The SSO re-authentication screen's view model cannot handle several things its screen needs. Pressing the header's close button has no way to leave the screen. When the browser sign-in is closed, the screen stays stuck in its busy state. A sign-in link that arrives at this screen is not passed on to the URL handler. The screen should handle all three correctly.

Today SsoReauthViewModel exposes a SuspendingQueue typed to ReauthStarted only, and the one event it ever posts is ReauthStarted, at the end of the start flow. The fragment, which now binds to SsoReauthViewModel, has no way to learn that the user wants to close. I want the close button to post a separate ReauthClosed event so the fragment can leave through its navigator. For that, the queue has to carry more than one event type, so I widen both _events and events to SuspendingQueue<Any>. A sealed event type would be tighter, but Any is the smallest change that keeps ReauthStarted posting as it does now. I will probably look at the collector to confirm it still matches on both events.

The device-code confirmation's done result needs a hook that sets isBusy back to false. Otherwise the spinner stays on after the browser sign-in is closed. Deep links go to navigator.handleUrl, launched in viewModelScope, presumably because that call suspends. Tests should check three things: the close click posts ReauthClosed, the done result clears isBusy, and a deep link reaches the handler with the same url. I also need to make sure ReauthClosed exists alongside ReauthStarted.